Several comments in TabsScreen refer to things by names that appear nowhere in the code. One mentions "j_2" and "j1.a_2.g" where the code uses HasDefaultViewModelProviderFactory and CreationExtras.Empty. One says "selectedDetail" for the value passed as mapFocus, and one says "i" for the changed flags. A reader can't tell what these comments mean. Each comment should name the identifier the code actually uses, so it can be checked against the line it describes.

The viewModel lookup in TabsScreen chooses CreationExtras in one of two ways. If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to CreationExtras.Empty.INSTANCE. The comment above this says the same thing using the unclear names j_2 and j1.a_2.g. The Scaffold comment says the map sheet also gets "selectedDetail", but MapSheetContent is built with viewModel, selectedTab, mapFocus and findState. The restart-scope comment says "the same i", but ParamContentLambda receives changed. None of these comments is wrong about behaviour. They just name things a reader can't find.

I'll reword those three comments to use the real names and leave the code alone, so behaviour stays exactly the same. The other callers are being cleaned up the same way. ZeroArgFunction now describes its mapFocus reset as clearing a pending focus point rather than "the selection", so calling it mapFocus here matches that. The comment about extras becomes longer than one line, so I'll wrap it. A test can't cover wording. The useful check is that the code still compiles and the lines under each comment are byte-for-byte the same. After that, I still need to look through the rest of this file for any other unclear names in comments.